The outgoing and incoming text message cells in the messaging list are wrapped in a text-specific view holder, unlike the other cell types. Text cells should be created and bound through the same general view holder as the rest, so the adapter stays consistent and the text-only holder can go.

In onCreateViewHolder, the outgoing and incoming text branches find messageText, separatorText and timeText in the inflated ConstraintLayout. They build CellMessagingTextMessageOutgoingBinding or CellMessagingTextMessageIncomingBinding from those views and wrap it in a TextBindingViewHolder. I want both branches to return a plain BindingViewHolder holding the same binding. The lookups and the null checks on each child view stay as they are, so a layout missing a view still falls through the same way as before.

The risk is in binding. Any onBindViewHolder code that checks for or casts to TextBindingViewHolder, or reads text views through fields only that holder had, has to be reworked to go through the binding stored in BindingViewHolder. I still need to look at the bind path and any click or recycle handling for such uses, and probably remove the text holder class afterward. A test should check that both text view types come back as BindingViewHolder carrying the right binding, and that message, separator and time text still bind correctly.